When the Travel & Surf welcome screen is left and then returned to before it has moved on, for example by switching apps briefly, it may never open the tutorial. It should still continue to the tutorial after such a break. This needs a regression test.

The welcome activity, TstWelcomeActivity, is meant to hand off to TstActivity on its own after a moment. Nothing yet checks what happens when that moment is interrupted. If the hand-off is scheduled when the screen comes up and is cancelled when it is paused or stopped, coming back through restart, start and resume might never schedule it again, and the user would be stuck on the welcome screen. I should look at where the activity schedules and cancels the hand-off, since that behaviour sits in the activity and not in this test class.

The test builds the activity with setup() and clears any starts it already recorded. It then drives it through pause, stop, restart, start and resume. It waits with MainThread.runUntil until a started activity appears, and asserts that its component class name is TstActivity. Waiting on the main thread keeps the test free of a fixed delay, so it still holds if the welcome duration changes.